The ad controller code has redundant casts that the compiler and IDE flag as unnecessary. In DAUGroupController, values read from a map already typed to DAUAdsAdapter are cast to DAUAdsAdapter again. The matching interstitial controller casts config to DAUAdzBaseConfig when calling OpenSizeUtils. This is noise with no effect. Please clean it up without changing behavior.

In DAUGroupController I loop over entries whose generic type is Map.Entry<Integer, DAUAdsAdapter>, at least for mOutPlatIdAdapters. Each loop still casts item.getValue() to DAUAdsAdapter. That cast does nothing because getValue() already returns DAUAdsAdapter. In the earlier loop near the stopLoad call, I should confirm that the iterated map is declared with the same value type before dropping the cast there. If it were raw or typed more broadly, removing the cast would not compile. Only the casts go. The stopLoad call, the removal through the iterator, and the getState logging stay as they are.

The same cleanup applies to DAUInterstitialController. There, config is passed to OpenSizeUtils.canShow with a DAUAdzBaseConfig cast. That is probably redundant, but it is only valid if the declared type of config is assignable to DAUAdzBaseConfig. I still need to check that field's declaration. Once the cast is gone, the DAUAdzBaseConfig import becomes unused and should be removed too. The compiler is the real test here, since runtime behavior is identical.